The code calls Kotlin's null-check helper through an unclear package and short method name, `l.r.b.Intrinsics.e`, rather than the standard Kotlin runtime class. Point these calls at the standard runtime so they resolve against the normal Kotlin stdlib and are readable. Apply this consistently across the listeners, dialogs, view holders and views.

RefreshStopTask.run imports Intrinsics from `l.r.b` and calls `Intrinsics.e(fragment, "this$0")` before reading `fragment.scrollView`. It then stops the spinner only when a refresh is still running. The import path and the one-letter method name are unclear. The same pattern appears in many other listeners, view holders and custom text views. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` ties the check to the real Kotlin runtime and says what it does. Behaviour should stay a null-parameter check with the same name string.

I change only the import and the call in this file. The refresh logic stays as it is. The other call sites get the same swap, either through the import or with the fully qualified name where they used `l.r.b.Intrinsics` inline, as the view holders do. Once nothing references `l.r.b`, that class probably needs a look to see if it can go. A test should confirm the task still stops a refreshing spinner and leaves a non-refreshing one alone.